The shared preferences helper has grown two calling styles. Some screens pass a Context to every read and write, and others call it without one. Several names are also misspelled; the room-admin flag is read as "RoomAdin" and the stored room JSON as "jsonRoom". This makes the helper hard to use and easy to misuse, and reads can depend on a fragment still being attached. I want every caller, this room-settings fragment included, to use one context-free API with correctly spelled names. What users see, and what gets saved and sent to the server, must not change.

This room-settings fragment still uses the older, context-taking form of the SP helper. It calls SP.getUserType(getContext()), SP.getRoomAdin(getContext()), SP.getChatBbubbling(getContext()) and SP.saveChatBbubbling(getContext(), …). The two room-edit requests also build their credentials from SP.getRoomId, getUserId, getAccount and getPassword, each passed getContext(). Other screens, such as the older SetUpTheRoomFragment and the adapters, already call these without a Context. So the same stored values are reached through two signatures, and the room-admin accessor carries a typo everywhere.

The context-taking form is the problem, more than any single call. Some of these reads happen inside callbacks, such as the runOnUiThread block that restores the chat-bubbling switch. A fragment may be detached by then, and getContext() can be null there. The helper probably already holds an application-level store, because the no-argument callers work. If so, threading a Context through is noise at best and a null risk at worst. I am making this fragment call the same no-argument accessors as the rest of the code, and I am renaming getRoomAdin/saveRoomAdin to getRoomAdmin/saveRoomAdmin and getjsonRoom to getRoomJson at every call site. Keeping the old names as deprecated aliases crossed my mind. But the rename touches only a manageable set of callers, and aliases would keep both spellings alive, so I am doing a clean rename.

Behaviour has to stay exactly as it is. An admin ("isAdmin") still gets the dissolve control, the password and room-name rows, and editable switches. A host whose room-admin flag is "1" gets the same rows but no dissolve, and sightseer(true) is followed by the monitoring-mode override. That override makes the switch clickable only for "isServer" users. The switch-colour loop keeps its exception for indexes 19, 20 and 23, then falls back to admin, then room admin, then the uncoloured state. The chat-bubbling choice stays local to the device, and the room-name and proxy edit calls still send "zh_CN" with the same four stored credentials.

One edge case I must not disturb is the null risk of calling .equals on the returned string. This fragment compares SP.getUserType().equals("isAdmin") and SP.getRoomAdmin().equals("1") with the receiver on the SP side, just as before. The AnnouncementFragment comment already notes that this value must not be null. The rename must therefore keep whatever default the getter returns for a missing key. I still need to check the helper's default for the room-admin key under the new name.

Beyond this fragment, every remaining caller of the old names has to move in the same step, or the build breaks. That covers SetUpTheRoomFragment, SplitScreenAdapter, SetUpTheRoomAdapter, AnnouncementFragment, AudioAndVideoSettingsFragment (the video and audio getters and savers), AudioAndVideoSettingsActivity, MoveAwayActivity and TopLoginActivity. TopLoginActivity also needs its room template built through ConstUtil.roomObject(). A project-wide search for the old signatures and spellings should catch any other call sites.

Tests should pin down the role matrix. For the admin, the room-admin "1" host with and without "isServer", and a plain user, each case should have the expected visible rows and the expected clickability of the monitoring switch. Another test should save the chat-bubbling flag and read it back without any Context. A third should save the room-admin flag at login and read it back under the new name with the same value. The edit-room requests should carry the same room id, user id, account and password as before.